The lesson list fragment is written against method names that do not match the Fragment, ActionBar or our helper APIs. It calls things like z(), s(), x(), t1(), u1() and S(), and it overrides o0 and C0 instead of the real lifecycle and menu callbacks. As a result the screen does not build cleanly, and its creation, arguments and options menu are not wired to anything the framework calls. I want it to use the standard Fragment callbacks and the current helper and preference names, so that the category screen, its quiz menu and its sub-category navigation work reliably.

Right now this fragment reaches Android through short names whose meaning is unclear. For example, it builds intents with z() as the context and casts s() to AppCompatActivity. It stores arguments with t1(bundle), reads them back with x(), and turns on the options menu with u1(true). Its creation logic sits in o0 and its menu handling in C0, each with an @Override on it. The toolbar set-up calls s(true) and t(false) on the support action bar. From the surrounding code, these line up with the up arrow and with hiding the title. Because none of these are the names that the Fragment and ActionBar classes expose, the overrides never run as lifecycle hooks and the class cannot build against androidx.

The fix is to map each call to the API it stands for. Context uses become getContext(), activity uses become getActivity(), and the arguments pair becomes setArguments and getArguments. The option-menu flag becomes setHasOptionsMenu(true), strings come from getString, and the action-bar calls become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The hooks become onCreate and onOptionsItemSelected, and each super call moves with its hook. The Javadoc on newInstance mentions o0, so it should say onCreate instead. HangulFragment has the same pattern and gets the same treatment, using requireView() where it reads the root view.

Where m1() is passed to AppUtils, I use requireContext(). Both places, the data request in trackScreen and the network check in onSubCategoryClick, need a non-null context and only run while the fragment is attached. A crash there would point at a real lifecycle bug, whereas a silent null would hide it. The places that already tolerate a null activity keep the nullable getters. setupViews still guards on getActivity() being non-null and not finishing, and prefs, recyclerView, titleView and categoryName are still only assigned inside that guard. launchActivity uses getContext() where it used z().

The helper and preference names also need to match what the rest of the app uses now. MainActivity stores the language through settings.setLanguageList and loads data with AppUtils.loadDataAsync, so on the preferences side the getter here becomes getLanguageList(). getLocalizedName becomes getFieldValue, loadData becomes loadDataWithListener, and isNetworkAvailable becomes isNetworkConnected. I still need to check that each of these exists in AppUtils with these signatures. In particular, getFieldValue has to accept the language-list value, the English name and the DTO, the same way the old lookup did, because the title, the "cateName" extra and the "title" extra for LessonActivity all depend on it. adapter.setLanguage has to accept whatever getLanguageList returns.

Behaviour should otherwise stay the same. The comma trimming in launchActivity still assumes a non-empty list. The connectivity gate still blocks a sub-category only when the data is not downloaded, cateId is 20 or more and there is no connection, and in that case it shows the internet toast and returns. Both menu items still share the ids and category name, and only the target activity differs.

A test should pin down a few things. newInstance puts the category under "item" and onCreate reads it back. The fragment reports that it has an options menu. Selecting action_quiz1 starts QuizActivity1 with "ids" and "cateName" extras. Tapping a sub-category with cateId of 20 or more, data not downloaded and no connection shows the toast and starts nothing. Otherwise, LessonActivity receives "subId" and a localized "title". A build check covering both fragments would catch any leftover short-name calls.